When an order search lists the one matching order, its row should not offer 提醒发货 (remind to ship) or 延长收货 (extend receipt). Those actions don't fit that order. The title-bar search test doesn't check this today, so stray buttons there could go unnoticed.

Today searchInTheTitleBar opens the search box with 搜索, types the keyword and fires the keyboard's search action. It then follows to OrderSearchPage, waits until shownRows reports exactly one row, and finishes the page. It proves the filter works, but says nothing about what that row offers. The matching order is probably a finished one, since the review flow expects 交易成功 on its detail page. For such an order, remind-to-ship and extend-receipt make no sense.

I'll add one assertFalse right after the await, so the row is already drawn when I look. It checks that neither 提醒发货 nor 延长收货 appears, using Screen.shows on the found page. Matching the visible text covers both buttons at once, and I don't need to know how the search rows name their views. I'll widen the Javadoc to state this. I still need to look at whether assertFalse is already statically imported in this file.

Alongside this, the review flow checks that the detail page's remind_the_delivery button is hidden once 交易成功 shows. That way the list and the detail page agree.